In the goods purchase popup, the code that works out the total price for the chosen quantity stores the result in a local variable named just `t`. This happens in four places: two quantity-change paths, a mapped buy-option branch and a plain-goods branch. The one-letter name makes it hard to see that the value shown in `txtBuyOptionPrice` and kept in `totalPrice` is a computed total. Please give it a descriptive name in all four places so the price logic is easier to follow. The behaviour must stay exactly as it is.

Right now each of the four price-update spots parses a unit price with Double.parseDouble. The price comes from the `price` argument, from `mapping.price`, or from `goods.get("price")`. The code turns that value into a BigDecimal, multiplies it by `count`, and keeps the plain-string result in a local called `t`. That string then goes into `txtBuyOptionPrice` with a "￥" prefix and is assigned to the `totalPrice` field. If parsing fails, the catch block shows the raw unit price and leaves `totalPrice` untouched. The existing comment in the first block already says this.

Nothing is broken. The problem is readability. `t` says nothing, and the same pattern is copied four times, so a reader has to trace each copy to confirm it is the line total and not a tax or temporary value. I'll rename the local to `total` in every copy. That matches the `totalPrice` field it feeds and keeps each block plainly readable as "compute total, display it, remember it."

The code also invites folding the four copies into one helper that takes a price string and updates the view. I'm choosing not to do that here. The catch branches show different fallback sources, and the surrounding control flow differs between the mapping branch and the goods branch. A helper would change structure and risk changing behaviour in a change that is meant to be purely cosmetic. A straight rename stays local to each block, and since `t` is block-scoped, it cannot collide with or shadow anything else. I'll check that no other local named `total` is in scope in those methods.

No other code depends on a local variable name, so nothing else needs changing. Behaviour should be identical. A test, if one is added, should pin down that price "12.5" with count 3 displays "￥37.5" and stores "37.5" in `totalPrice`. It should also check that a non-numeric price shows the raw string and leaves `totalPrice` at its previous value.